On the table screen, two things misbehave. A touch over a hand-card slot that is no longer visible still selects that slot and raises the card. The avatar dialog for a player with no image attempts to load an empty path instead of showing a sensible placeholder. Both should be fixed so play and the player info look right.

The touch handler loops over the three `manos` slots and checks whether the event's X/Y falls inside each view's top, bottom, left and right. If it does, and that slot is not the currently selected card, it lowers any selected card with `bajaCarta` and raises the touched one with `subeCarta`. The hit test never checks visibility. Once a card has been played and its slot is hidden, the view probably still keeps its old bounds, so tapping that empty area selects a card that doesn't exist. The simplest fix is to skip any slot whose `getVisibility()` is not `View.VISIBLE` before the bounds test. I prefer that to clearing the hidden view's layout, since it matches how the slot is hidden. A test should confirm that a tap on a hidden slot leaves the selection unchanged.

In the avatar dialog, `part.imagenes[quien]` is compared against the two bot markers. Anything else goes to Picasso, and an empty string is probably rejected there or leaves the view blank. I'm adding an explicit empty-string branch that shows the `sombra` drawable, placed before the Picasso fallback. A null value would still reach the first `equals` call and fail. Whether `imagenes` can ever hold null needs a look.